In event chat, sending several messages quickly, or resending a failed one while another send is still in flight, misbehaves. All sends appear to share one request, so a later message can be dropped or attached to an earlier send. Each message should send independently and get its own result.

Both the initial send path and the resend path call executeOrContinueRequestNoCache with getOrCreateCacheKey(KEY_SEND). That key is identical for every message. Judging by the name, "executeOrContinue" probably reattaches to a pending request with the same key instead of starting a new one. So while one SendEventMessageRequest is pending, a second message's send is likely merged into the first, and the listener's onSuccess only sees the first message's response. The fix is to make the key unique per message by appending msg.getId() to KEY_SEND in both places.

I keep the continue-by-key behaviour rather than switching to a plain execute call, because it probably exists so an in-flight send survives a configuration change. I should confirm msg.getId() is set and unique for local messages before they reach the server, including on resend. Otherwise keys would collide again. A test should send two messages back to back and check that both requests run and each message's status updates on its own.